After clearing the favourites list or the reading history (清空 then 确定), the "please wait" dialog stays on screen once the delete has finished. The user cannot leave the screen with Back. The wait dialog should go away when the delete completes, whether it succeeds or fails, so Back closes the screen normally. A test should cover both lists.

In CollectListFragment and HistoryListFragment, the delete flow calls DialogManager.wait in onStart. Nothing ever calls DialogManager.waitDismiss, so the modal wait dialog outlives the operation. It then probably takes the Back press, and the activity never finishes. The natural fix is onCompletion { DialogManager.waitDismiss() }. It runs on normal completion, on an error that catch handles, and on cancellation. That covers more than dismissing inside the collect lambda, which would miss the failure path. It also means the call does not have to be repeated in several places.

The existing history test only clicks 清空 and 确定 and waits for the store's "history" list to empty. It never checks that the screen is still usable afterward. I want one private helper that both favourites and history go through. It clears, confirms, waits until the store list (either "collects" or "history") is empty, and settles briefly so the dismissal can run. Then it calls onBackPressed and asserts isFinishing. That pins down the regression for both screens.